When the completed navigation track has more than 100 points, the trimmed track sent for the map request drops the most recent point. That leaves the drawn completed route one point short of the current position. The capped track should keep the last 100 points, ending with the latest one.

When `completeMapPoint` has more than 100 entries, the code replaces it with `subList(size - 100 - 1, size - 1)`. The end index of `subList` is exclusive, so this window covers indices `size - 101` through `size - 2`. It does hold 100 points, but it is shifted back by one, so the newest point is always dropped. The comment above the check says the same thing about the window. That is probably just an off-by-one, not a choice, because the goal is the tail of the track.

I'll change the bounds to `size - 100` and `size`. The window stays at 100 points and ends at the last element. The lower bound stays non-negative because the branch only runs when size exceeds 100. A track of 100 or fewer points is still left alone. I'll also update the comment to describe the new window. A test should take a list of 101 or more points and check that the result has exactly 100 entries, the first being the one at `size - 100` and the last being the original final point.